The clipboard use case is being renamed from the vague `ClipboardUseCase` to `TranslateClipboardUseCase`, a name that says what it does. The clipboard intent handler and its Dagger factory still refer to the old type. They need to point at the new type so the project builds and dependency injection keeps working.

Today `ClipboardIntentHandler` takes a `ClipboardUseCase` as its `translateClipboardUseCase` constructor parameter. It ignores the intent's contents and lets the use case read the clipboard itself. The `TranslatorIntentFactory` Dagger factory is built around `Provider<ClipboardUseCase>`. Its constructor, `create`, `newInstance` and the cast in `get` all name that type. The parameter name already says "translate clipboard" while the type does not, so the rename brings the type in line with how it is used. I am only updating references. Keeping a typealias or a deprecated alias for the old name would leave two names for one thing, so I don't.

Besides the import and constructor type here, every type reference in the factory has to move together or the generated code will not compile. Other callers, the module that binds the use case, and tests probably refer to the old name too and still need a look. Behaviour should not change. A test that builds the handler through the factory and checks that it delegates to the use case on `handle` would pin this down.